Two problems show up when posting or editing a requirement. First, the contact value sent to the server does not follow the contact type the user picked. If the number field has a valid entry, the number is sent. Otherwise the email field is sent, even when the user chose WhatsApp or phone contact. The value sent should match the chosen type: the number for WhatsApp and phone contact, and the email for everything else.

Second, when there is no internet, submitting fails silently. The user should see the internet error message and be able to press submit again.

When the activity builds the request, it picks `contactValue` with `numberIsValid()`. A filled-in number wins no matter what `contactType` is. Otherwise the text of `edtEnterEmail` is used, and the existing comment says so openly. So a user who picks WHATSAPP or CONTACT but leaves the number field empty sends their email as the contact. A user who picks email contact but also typed a number sends the number. The type and the value can disagree. I want the choice keyed on `contactType` alone: "WHATSAPP" or "CONTACT" takes `number`, and anything else takes the email field. Whether the number is actually valid for those types is a separate question. That check probably belongs in form validation before this point, which I should confirm, rather than in this fallback. I also need to replace the stale comment.

The offline branches are plainly broken. In the add path, the update path, the two request helpers and the file upload path, the else branch calls `getString(R.string.internet_error)` and throws the result away, then calls `hideProgress()`. The user sees the spinner vanish and nothing else. I'll wrap each call in `showToast(...)`. I'll also set `submitButton?.isEnabled = true`, because the submit flow presumably disables the button before getting here, and the user needs to be able to retry. That disabling step needs a look. I'm using the safe call because `submitButton` is nullable. All five sites get the same treatment so no offline path stays silent.

Tests should pin down three things. With `contactType` WHATSAPP or CONTACT, the request carries the number field even when the email field has text. With any other type, it carries the email even when a number is entered. And with the network reported as unavailable, each submit path shows the internet error toast, hides progress and leaves the submit button enabled.